The auth code is hard to read because of misleading names. The session cache is imported under the alias LanviraAppConfig and held in a field called appConfig. The acquire and lookup actions call their token and login-method parameters params, gif and driver. Names should say what these things actually are, so the token-caching path can be followed and reviewed. Behaviour must not change.

In AuthStateManager the constructor takes a SessionCache, but the import aliases it to LanviraAppConfig and the field is named appConfig. A reader would take it for configuration, when sendAuthRequest is really handing a session cache with a mutex and cache map to ClientAcquireAction. I'm dropping the alias, importing SessionCache directly and renaming the field to sessionCache. The other odd aliases, like ReadyLatch and UnlinkRequest, are also confusing, but I'm keeping this pass limited to the session path.

ClientAcquireAction and ClientLookupAction get the same cleanup. Their parameters become accessToken, refreshToken and loginMethod, matching the names sendAuthRequest already uses. The comments that mention gif need updating too. ClientKey's properties are read as key.params and key.gif, so ClientKey needs renaming as well. The lookup's storage call, dispatchBatch, becomes refreshSession, which means the storage implementation and any other callers still need a look.

This is a pure rename, so existing tests should keep passing unchanged. A test worth having checks that two concurrent sendAuthRequest calls with the same tokens share one lookup, and that the matchesKey eviction still fires.